The circular avatar loading in the "myself" tab and the user homepage wraps the Glide circle transform in an explicit BitmapTransformation array. That is noisy, needs an extra import, and may not fit the Glide transform signature cleanly. The avatar calls should be simplified while keeping the same circular-crop behaviour.

In FragmentTabMySelf the head photo is loaded through Glide with diskCacheStrategy, a placeholder, centerCrop, crossFade, and then transform, which receives a hand-built BitmapTransformation array holding one GlideCircleTransform. UserHomepageFragment does the same for mImgPhoto, except that it has no crossFade. The array exists only to feed transform, and that is the only reason BitmapTransformation is imported in both files. If transform takes a varargs parameter, which I expect, a single GlideCircleTransform can be passed directly and the compiler builds the array itself.

I will pass new GlideCircleTransform(context) directly in both places and drop the now-unused import. That seems better than keeping the array or switching to another call, because what gets applied stays the same: the circle transform still comes after centerCrop. I should confirm that GlideCircleTransform extends BitmapTransformation, or otherwise matches the transform overload, so that the call still resolves. A quick check that both avatars still render as circles with the placeholder shown covers it.